The dispatch click listener for the onboarding screens no longer matches the current layouts and view helpers. Its "edit phone number" branch on step three and its upload branch on step two still reach for old binding names and an old group-visibility helper, so the module does not build against the renamed views. The listener should drive the same views under their current names. Editing the phone number must still re-enable and focus the number field, hide the verify group, clear the OTP, and reset both error rows to the hidden "required" state.

In the step-three branch, the listener casts the target to the step-three binding and the host to StepThreeActivityV2. It focuses and enables the phone input, hides the edit button and the verified icon, shows Get OTP, clears the OTP view and hides verifyOtpGp through DimensionUtils.setVisible. It then resets the phone and OTP error texts to R.string.required in holo_red_light and leaves them INVISIBLE so they keep their layout space. The step-two branch clears focus on the document input before calling startDocumentUpload(12). These names have since changed in the layouts. The phone field is now phoneNumberEt, the edit button editPhoneNumberBtn, Get OTP sendOtpBtn, the OTP view otpPinView, the error rows phoneNumberStatusTv and otpErrorTv, and the step-two field fssaiEt. The group helper is now DimensionUtils.setGroupVisibility.

I keep the logic and its order as they are and only change the references, the same way the check-validity, resend and verify-OTP code is being brought in line. A new abstraction is not worth it here. The listener has to agree with the binding field names, and any mismatch fails at compile time. One point needs care. The old verified icon and the phone error text both end up on phoneNumberStatusTv, so that view is set GONE first and INVISIBLE a few lines later. The final state is INVISIBLE, which matches the reset the other jobs do. Whether the GONE step is still needed is worth a look, but I leave the behaviour unchanged.

Other callers of the old helper name and of the old binding fields probably need the same update. A test should pin the state after the edit click. The phone field is enabled and focused, edit is GONE, sendOtpBtn is VISIBLE, the OTP is empty, the verify group is hidden, and both status rows read "required" in red and are INVISIBLE. On step two, the FSSAI field loses focus before the upload starts.